The bound treadmill address is saved under a key built from the user's HK token. When the token changes, the saved binding no longer matches and appears lost. The binding should stay with the user account: the same user sees their treadmill bound across token changes.

Right now BoundDeviceDialog reads the stored treadmill address in initDevice, and clears it on unbind, under the preference key "treadmill" plus UserSession.getSession().getHkToken(). The token is probably a session credential that changes on re-login or refresh, so a new token means the lookup returns "" and the dialog shows the device as unbound. Keying on getUserId() ties the binding to the account, which is stable. The null check on getSession() stays as it is.

The key must match in every place that reads or writes it, or the dialog and the other screens will disagree. WebViewActivity's "我的设备" check builds the same key and needs the same switch. Wherever the address is first saved after a successful connection needs it too, and I still have to find that spot. Existing installs keep their bindings under the old token-based key, so users will probably have to bind again once. A test should pin down that a binding saved for a user is still found after the token changes, and that unbinding clears the userId-keyed entry.